ArrayAdapter's filter reads the backing list on a background thread while add, addAll and clear change it on the caller's thread. The snapshot the filter takes can race with those writes, which can crash with a concurrent modification or see a half-updated list. Filtering should always see a consistent list.

Right now performFiltering builds its snapshot with new ArrayList<>(objects) and then scans that copy. So the filter loop is already safe, but the copy step itself walks objects with no lock. If add, addAll or clear runs on another thread during that walk, the copy can fail with a ConcurrentModificationException or pick up a torn state. The fix is to guard the copy and each write with the same monitor. objects is the obvious lock, since every access already goes through it.

I keep the copy-then-iterate approach and lock only the copy. Holding the lock for the whole string-matching loop would make UI-thread writes wait on filtering for no gain. changed() stays outside the lock so listeners aren't notified while it's held. Any other method that mutates or iterates objects probably needs the same guard and should be checked. A test should filter repeatedly while another thread adds and clears, and assert there are no exceptions.